When a user taps a place in the place search results, the screen should close the same way a back press does. The result has to reach the caller reliably. Today the click writes to an oddly named delegation field and pops the nav controller directly, which is hard to follow and bypasses normal back handling.

Today the item click does four things. It launches a save task for the chosen place, then calls setValue(false) on placeSearchFragment.InternetStatusDelegationsImpl. Next it posts a fragment result under "placeSearchResult" with the key "placeId" on the parent fragment manager. Last, it calls requireNavHost().getNavController().popBackStack(). The field name says nothing about its purpose. As far as I can tell, its job is to stop the search state from reacting while the screen closes, so I will call searchStateObserver.setEnabled(false) instead, which says what is meant. Popping the nav controller directly skips any back callbacks the activity has registered. Routing the close through requireActivity().getOnBackPressedDispatcher().onBackPressed() makes it match a user back press. Other click handlers here already close screens through the activity's back press.

Order matters. The observer must be disabled first, then the result posted, then back dispatched, so the caller still gets the result when it regains focus. I still need to check that searchStateObserver exists on the fragment with a setEnabled method. I also need to check whether any enabled back callback would intercept the dispatch and keep the screen open. A test should select an item and assert three things: the "placeSearchResult" bundle carries the item's placeId, the result arrives before the screen closes, and the screen leaves the back stack.